In AVEVideoReverseActivity, the second parameter of getTimeForTrackFormat is named display_millis, but milliseconds are never shown. The flag actually controls whether hours and minutes are zero-padded. The misleading name invites wrong calls, so the parameter should be named for what it does.

Today getTimeForTrackFormat takes a duration in milliseconds. It works out hours, total minutes, and seconds left over after whole minutes. When display_millis is true, it puts a leading "0" before hours below 10 and before minutes % 60 below 10, so 3,725,000 ms becomes "01:02:05" instead of "1:2:05". Nothing in the method ever prints milliseconds. The name is simply wrong, and its javadoc repeats it. I'll rename the parameter to zeroPad and update both if-checks and the javadoc to match, with no change in behaviour.

A local rename is enough here. Java call sites pass arguments by position, so callers don't change. Other activities have their own copies of this formatter, with flags named display_second, needDuration, isPrecise and fullFormat. Those copies probably want the same naming cleanup, and the copies whose millisecond argument is named in seconds should also be renamed to timeInMills. A test should check that 3,725,000 ms returns "01:02:05" with the flag true and "1:2:05" with it false, so the output stays the same.